The message list screen code is confusing to read because several local variables reuse the name of the ListView field. In updateServerMessagesList the ArrayList of rows is called messageList, so the field has to be reached as this.messageList, and the Javadoc even explains that shadowing. The "No message found" list is called messageList1, and in the adapter's getView a single ServerMessageList row is also named messageList. I'd like these locals renamed so each name says what it holds and the field is no longer shadowed. Behaviour must stay exactly the same.

Today updateServerMessagesList builds a local ArrayList<ServerMessageList> named messageList from appData.listOfInformationMessages. That local hides the ListView field of the same name, so every adapter assignment and the setEnabled(false) call go through this.messageList. The empty branch builds a one-item list called messageList1 holding "No message found". Further down, the custom adapter's getView takes data.get(position) into a local also called messageList, although it is one row object that is passed to initRow. Nothing is broken. The problem is only that one name stands for three different things, and the Javadoc has to warn the reader about it.

I'll rename the locals and leave the field alone. The field is the stable name, and other methods in the class probably refer to it, so renaming it would spread the change. The row list becomes messages, the fallback list becomes placeholder, and the single row in getView becomes message. Once nothing shadows the field, this.messageList can be written as plain messageList. The sentence in the Javadoc about shadowing becomes false and should go. The rest of that Javadoc stays, and so do the inline comments about passing the activity as context and about the disabled list.

The behaviour in both branches has to stay the same. Each entry still becomes a ServerMessageList from getUuid and getMessageTitle, and the adapter still gets appData.workflowActivity and R.layout.layout_server_message_list_item. The empty branch still uses the application context with simple_list_item_1, disables the list and sets noOfInformationMessages to 0. The thing to watch is dropping this. while a local with the same name is still in scope. The local has to be renamed in the same step, or the calls would bind to the ArrayList and fail to compile. In getView the row local sits inside the adapter class, so I need to check it doesn't collide with any other name there. I also need to check that messageObject is untouched.

A test should check three things. With a populated list, the ListView gets a CustomMessageListAdapter with one row per message. With a null or empty list, it shows a single "No message found" row, the ListView is disabled and noOfInformationMessages is 0. getView should still bind the row at the given position.